The camera screen misbehaves in several ways. If it is opened without the usual launch configuration, it crashes in three places: when the thumbnail is tapped to open the album, when the chip row is set up, and when a saved photo is handed to the paint screen. The location listener is never released when the screen closes. If saving a photo fails, the user gets no message, so it looks as if the photo was taken. And the watermark stamped on a photo can show an older time than the watermark list on screen. All of these should be fixed.

Right now the screen treats `openIntent` as if it is always set. The thumbnail click reads `openIntent.getSelectCount()` to fill the album intent. The chip-row setup compares `openIntent.getLocateLevel()` with the selected type's level. The post-save hand-off to PaintActivity reads `openIntent.isShowSendBtn()`. When the screen starts without that object, each of these throws a NullPointerException. I will guard each use and fall back to something sensible. The album intent simply leaves out "selectCount", so AlbumActivity uses its own default. I will check that this default is reasonable. The chip row takes the existing else branch, which lists the first child when one exists. The paint screen gets false for showSendBtn. Moving the check to where the object is created would also work, but I can't be sure every launcher supplies it, so guarding each point of use is safer.

`onDestroy` only calls super, even though a `locationReceiver` is in use. It is probably registered with LocalBroadcastManager on the application context. If so, it stays registered after the activity dies, keeps the activity alive, and keeps receiving updates. I will unregister it, with a null check, on the same application-context LocalBroadcastManager before calling super. I still need to confirm that the registration really uses that manager and context, or unregistering will do nothing.

In the capture path, FileNotFoundException and IOException only reset `isShooting`. I will also show a short toast telling the user the photo failed to save and asking them to shoot again. These catches run inside the save callback, which is probably off the main thread, so the toast goes through `runOnUiThread` with the application context. Putting it in one small helper keeps the two catches alike.

The watermark problem is a matter of timing. `adapter.updateTime(format)` refreshes the time in the list, but the comment says the stamped image is a snapshot held in `waterBm`. The list hasn't laid out the new text when the time is set, so taking the snapshot right away would capture the old time. I will post the `createBitmapFromView(water)` call to `water` so it runs after layout. One risk remains: the photo callback might read `waterBm` before the posted call runs, which would stamp the previous snapshot. I need to check the order of the callbacks. If the race is real, the callback should wait for the posted snapshot or take it itself.

Tests should cover four things. First, the activity starts with no `openIntent`, and the thumbnail tap, chip row and paint hand-off all work without crashing. Second, the receiver is unregistered on destroy. Third, a forced IOException on save shows the toast and resets `isShooting`. Fourth, the stamped watermark shows the time set just before capture.